Several test comments point to "jobs" by number, for example "(job 1)" in the StartTest class comment, "job 5" and "job 11" in its inline comments, and "Jobs 117 and 118" in LandlordHomeActivityTest. Those numbers belong to a tracking list that a reader of the tests cannot look up, so they add noise and will go stale. The comments should describe what each test checks in plain words, with no job references, and the test behaviour should stay exactly as it is.

StartTest has a class Javadoc that calls the program's start "job 1". Inside the test, one comment opens with "job 5" for the privacy statement that shows once the update is put off, and another opens with "job 11" for the popup banner whose picture opens its link. The prose after each number already says what is being checked, so the numbers carry nothing a reader can use. The fix is to delete the "job N" markers and any wording that hangs on them and keep the descriptions. I won't swap the numbers for some other scheme. That would just bring back the same kind of dependency on something outside the code.

This touches only comments. The assertions, the idleUntil waits with their 10000 timeouts, and the StubServer lookups all stay as they are, so there is no new test to write and the suite should behave the same. I'll check that each sentence still reads as a sentence once its prefix is gone, for example "The program's start as the README's start command runs it". The same cleanup goes into LandlordHomeActivityTest, whose header refers to "Jobs 117 and 118". Other test files probably carry the same kind of markers too. I'll search the project for "job" and "Jobs" in comments so none are left behind.